The unlimited-wash purchase screen crashes when Android recreates its tab fragment, for example after rotation or after the app is restored from the background. The fragment should rebuild itself with the same services and vehicle. Separately, when loading unlimited plans fails, the loading spinner keeps running behind the error message and should stop.

Right now `BuyUnlimitedTabFragment` has only a two-argument constructor, which keeps `services` and `vehicleId` in plain fields. When the framework restores a fragment, it calls the no-argument constructor by reflection. There isn't one, so restoration fails, and even with one the fields would be lost. My fix is to add an empty public constructor and make the existing constructor put both values into an arguments Bundle through `setArguments`. Then `onActivityCreated` reads them back from `requireArguments()` before building the `WashBookUnlimitedAdapter`. I am keeping the two-argument constructor rather than switching to a static factory, so the activity's call sites stay as they are.

Putting the list in a Bundle means wrapping it in an `ArrayList` and needs `UnlimitedService` to be Parcelable. I still need to check that, or make it so. Copying with `new ArrayList<>(services)` throws if a caller passes null, so callers must always pass a list.

In the activity's error callback, I also stop and hide `progressView` before showing the failure popup.

A test should recreate the fragment, for instance with a fragment scenario, and check that the adapter still gets the same services and vehicleId.